The network monitor exposes its network-type stream through unclear types and single-letter operators, so readers cannot tell what it emits or how it filters. It should expose a standard RxJava 3 Observable. It must keep its behaviour: report real network types, skip "no network", and not repeat a type that has not changed.

Today NetworkConnectivityMonitor keeps a subject of type b_2, built with b_2.T(). The connectivity callback pushes context.currentNetworkType() into it through f on both onAvailable and onLost. observeNetworkType returns an l_2 made by t { it != NetworkType.NONE } followed by i(). From the way they are used, t is probably a filter, i probably drops repeated values, and f probably emits, but none of the names says so. I replace them with RxJava 3 types: a PublishSubject created with PublishSubject.create(), onNext in the callback, and filter plus distinctUntilChanged in observeNetworkType. A publish subject fits because the callback pushes values as they come and gives no starting value. The ConnectivityMonitor interface has to return Observable too. VpnManager and VpnManagerImpl move off the same types in the same way. Callers of observeNetworkType still need a look so they compile against the new type.

A test should fix the observable behaviour using the shadowed ConnectivityManager. Two onAvailable calls on Wi-Fi should give a single WIFI. An onLost after a switch to cellular should give CELLULAR. An onLost with no active network should give nothing, because NONE is filtered out.